The record entry type keeps its stored best time in a field called `spare`, a name that says nothing about its meaning. Readers of the records code and its test have to guess what it holds. It should be named for the seconds value it records.

Today `RecordsTest` saves seven `DateInfo` records through `GameUtils.saveRecord(record, 2, 5)`, each with its time put in `spare` and with `year` set to 26. It then checks that `loadRecords(2, 5)` returns five entries ordered 10 through 50, that the first keeps year 26, and that slot (2, 6) stays empty. The field holds a count of seconds, and the name `spare` hides that. The same kind of unclear naming turns up across the canvas too: `battleState.spare` also holds a seconds stamp, `frameImage12`, `cursor2`, `attempts` and others are equally vague. So I'm renaming those together.

For this test the rename to `seconds` has to match the `DateInfo` declaration and every reader and writer of it in `GameUtils`, probably in the sort and persistence code as well. Those still need a look. Behaviour must not change. The test should still pin the ascending sort, the cap at five entries, year preservation and per-slot isolation, only through the new name.